A GeneralColumns written by the Encoder does not come back from the Decoder in the same field order. The encoded record carries field 0, then fields 2 through 6, then field 1, so a decoded object should be rebuilt in its original order, matching what was written.

The encoder writes a GeneralColumns record as field 0, then 2..6, then 1, so a Records object built from that text has the original field 1 at its last position. Nothing in GeneralColumns undoes that ordering today, so I want a constructor that takes kyle.common.connectors.util.Records and maps it back. It keeps index 0, takes the last record field as column 1, and shifts each middle field i into column i + 1. I size m_astrColumns as the larger of getFieldsCount() and the record length, so a short record still yields a full-size array with trailing nulls. A record with a single field fills both column 0 and column 1 from that field. An empty record would fail on the first index, which I accept.

How the Decoder picks this constructor through getParameter still needs a look. The test should encode seven fields, decode with GeneralColumns.class and assert the original order comes back. Its expected value also has the blank " " field read back as "".